When the home menu's data changes after start-up, for example when an item's label changes and the list is refreshed, the section headers and the fast-scroll index still show the old sections. Position-to-section lookups then point to the wrong section. After every data change, the sections should match the current labels. A list with only one section should also report the correct item count for it. Pinned headers and the scroll index have to stay correct when content updates at runtime, not only at first load.

The constructor registers the observer, calls rebuildSections once and then builds the SectionCountIndexer from sectionTitles and sectionPositions. Later changes reach rebuildSections through the observer and refill those arrays, but the indexer keeps the ones it was built with, so getSections and getSectionForPosition go stale. rebuildSections also never resets sectionCount, so a second build probably counts on top of the first. My fix is to create the indexer at the end of rebuildSections and set sectionCount to zero at its start. That way the first build and every rebuild take the same path. I prefer this to keeping a reference and patching the indexer, because rebuildSections is synchronized and already owns all of the section state.

While checking the counting, I found an off-by-one on the last item. The first section's count uses indexer - 1, because indexer is not reset at item 0. Later sections rely on the +1 applied on the last item. When the last item falls in the first section, meaning there is only one section, adding 1 over-counts. So the last-item step should use indexer as it is when sectionNumberIterator is 1. The comment above that branch should mention this exception.

For tests, I want to change one menu label at runtime, trigger the refresh message and idle the looper. Then I check that getSections lists the new titles and that a position maps to the new section. A direct check of the indexer with an empty (zero-count) section is also worth having, since that section should hold no position.